In the audio player listener, two places that mark playback as playing first copy `playStateState` into a throwaway local variable and then update it. The extra temporary adds noise and sits oddly next to the surrounding state updates. Make those two updates direct and leave behaviour unchanged.

In two spots, `PlayingStatus.INSTANCE` is pushed into the play state through a local `MutableFlowState playStateState`. The first is after the duration update on `transitioning`. The second is after the position is reset to zero on `audioPlayer`. Each local is used once, right away, so it does nothing except add a line and a name that shadows the field. I want to call `updateState(null, PlayingStatus.INSTANCE)` directly on `transitioning.playStateState` and `audioPlayer.playStateState`. The field read and the call are the same, so the order of state updates and the following `trackPlayStart` callbacks does not change.

The neighbouring `durationState` and `positionState` locals follow the same pattern. I am leaving them alone to keep this small. The `zero` boxing local there also stays. No other code has to change. No new test is needed; existing tests that check the play state becomes playing before `trackPlayStart` fires should still pass.